The login screen launches the shared registration/password-reset screen by passing the bare numbers 1 and 2. Readers have to rely on a comment to know what each number means. The mode should be named so the intent is clear and the two screens cannot drift apart silently.

In the click handler of LoginActivity, the login_register branch calls RegisterAndForgetPwActivity.start with 1, and the login_forget_pw branch calls it with 2. Only the comment above them says that 1 opens registration and 2 opens password reset. Nothing at the call site ties those numbers to the modes RegisterAndForgetPwActivity actually branches on. If that activity ever renumbers its modes, the login screen keeps compiling and quietly opens the wrong flow.

I am giving RegisterAndForgetPwActivity public constants for the two modes, TYPE_REGISTER and TYPE_PWD_RESET, and using them here. An enum would be stricter, but the mode probably travels through an Intent extra as an int, so named int constants keep the same path. They should keep the values 1 and 2, which leaves the existing comment accurate. Inside RegisterAndForgetPwActivity, its own checks should use the same constants, and any other callers that pass raw numbers still need a look. A test should confirm that each button starts the activity with the right mode value.